The dialog button flow and chip layout live under names that describe a text field, and they read spacing from constants whose role is unclear. Give the measure policy and its spacings names that say what they lay out, so the layout code is readable and easier to maintain. Layout behaviour must not change.

FlowPlacement places the dialog button rows that TextFieldMeasurePolicy measures. It reads the gap between buttons from FieldSpacing.c, and flushLine reads the gap between rows from FieldSpacing.d. Neither name says what the number is for. The policy's name is also misleading: kind 0 lays out a chip's leading icon, label and trailing icon, and kind 1 wraps dialog buttons into rows, so no text field is involved. I rename the policy to ChipOrButtonFlowMeasurePolicy and give the `j` parameter of its measure method `c` a clearer name, `constraints`.

For the spacings I add a DialogSpacing holder with named fields: BUTTON_SPACING of 8 dp, ROW_SPACING of 12 dp and PADDING of 24 dp. I prefer this to adding comments next to FieldSpacing's letters. The values have to match what FieldSpacing.c and d give today, or the layout shifts. That is probably true, but I still need to check it. I also need to check any other users of FieldSpacing, the header comments that name the old class, and the test class, which I rename. The existing tests should keep passing unchanged. They cover the 248-wide chip and the third button dropping to a row of its own 12 dp below, with 8 dp between buttons.